On the share-permission screen, toggling stream switching, playback, device settings or alarm push has the wrong effect on the shared user's stored permissions. Each of these toggles changes the live-view permission instead of its own, so the user's record drifts from what the checkboxes show. Each toggle should update only the permission it represents, so the stored state matches the screen.

In the click handler, each item view flips its checkbox and then writes into sharedUserBean. The play item calls setPermission_live, which is correct. The stream_switch, playback, devset and alarmpush branches also call setPermission_live, using their own checkbox state. So the last toggle touched overwrites the live flag, and the other four permissions on the bean never change. This is clearly a copy-paste slip. The fix is to point each branch at its own setter: setPermission_stream_switch, setPermission_record, setPermission_config and setPermission_alarm_push. I still need to confirm that these setters exist on the bean class with those exact names. I am keeping the existing per-branch pattern rather than restructuring it, because the bug is only the wrong target.

The save button builds its request from the checkbox states directly (playOIV.isChecked() and so on), so the saved values may already have been correct. The bean is what went wrong, and other code that reads it probably got stale or crossed values. A test should toggle each item in turn and check that only its matching bean field flips, and that the live flag changes only when the play item is toggled.